The album cover and boombox menus each carry their own copy of the same logic: laying out the player's 36 inventory slots, locking the slot that holds the item whose menu is open, deciding whether the menu stays open, and shift-click moving. The copies have already drifted apart in small ways, and any fix must be made twice. I want these item-in-inventory menus to share one behaviour so they act the same and stay in step. Players should see no difference: same slot positions, the item still can't be picked up, and shift-click works as before.

Right now AlbumCoverMenu extends Container and keeps its own inventory and slot fields. It adds its nine record slots, then loops over 36 player slots. Main rows go at 84 plus 18 per row and the hotbar at 142. The slot equal to `slot` gets an anonymous Slot whose func_82869_a returns false. func_75145_c checks that the stack in that slot is still an AlbumCoverItem. func_82846_b calls MenuQuickMove.move with AlbumCoverItem.MAX_RECORDS as the count of container slots. BoomboxMenu does the same thing with a helper that takes a top value of 84, a hard-coded count of 1, and an instanceof BoomboxItem check.

I'll move all of this into one package-private abstract base that both menus extend. The base takes the inventory, the slot and the item class. The open check becomes `item.isInstance(...)`, which keeps the instanceof meaning, so subclasses still count. I'm dropping the hard-coded container count on purpose. The base records how many slots exist at the moment the player inventory is added and passes that number to MenuQuickMove, so the count can't fall out of step with the slots actually built. The catch is that each menu must call addPlayerInventory only after its own slots are in place. Both constructors do that. I'm leaving the layout fixed at 84 and 142 rather than keeping the boombox's `top` parameter, because both menus use those values today. The `inventory` and `slot` fields become package-visible, because the save methods in both menus still read the held item through them.

The two crafting recipes repeat boilerplate in the same way, so they get the same treatment in a shared base. Any test should check three things. For the album cover, shift-click has to split exactly at nine records, and for the boombox at one record. The held item's slot has to refuse pickup. The menu has to close once that slot no longer holds the right item.